In the feedback modal, each time the view model is bound again, another listener is attached to the user notes field. The previous ones are never detached. Over time, edits are written back several times, including to stale view models. Rebinding should leave exactly one active text listener on the notes field.

Today the binding block subscribes the notes title and notes text. It then calls addTextChangedListener on userNotesEdit with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so nothing can remove it. If the bind path runs more than once for the same view instance, which is probably what happens when the modal is rebound or reused, the watchers pile up. Each afterTextChanged then fires once per accumulated watcher. Older watchers probably still write back to whatever they captured, which may be a previous view model. The existing comment already notes that every edit, including the echo from setUserNotes, is written back, so duplicates make that feedback loop worse.

I will keep the watcher in a field. On each bind I remove the old one if it is non-null, then create and attach the new one. I prefer this to a once-only guard: the guard would keep the first watcher bound to stale state, while replacing it always targets the current binding. The null check covers the first bind. A test should bind twice, type once, and assert that the notes value receives a single write from the latest binding only.